In the favourites screen, marking an item favourite installs a one-off callback on the shared API service. That callback then treats every later reply as the make-favourite result, whatever its tag. Replies from other requests get misreported against the tapped row, and their own handling never runs. Only make-favourite replies should be handled that way.

Right now MyFavouriteInteractor's make-favourite call installs an anonymous IApisCallbacks on the AuthApiService singleton. It does this so the tapped row's position can reach mListner. That callback ignores mCallBackHandler. Any non-null reply becomes mListner.onSuccess(..., "make-favourite", position), and a null reply becomes the generic failure. The service probably keeps a single callback slot, so once this anonymous object is installed it also catches replies meant for the interactor's own onSuccess switch. Those replies are then misrouted.

I'll keep the anonymous callback, because it is the simplest way to carry position. Inside it I'll check the tag first. Anything other than "make-favourite" gets delegated to MyFavouriteInteractor.this.onSuccess, with its original tag and response. The null-response failure stays limited to the make-favourite path. The same mistake appears in other interactors that install their own callbacks, such as HistoryInteractor and the candidate_register and changestatus_test spam and status calls, so they need the same guard. A test should check two things. A make-favourite reply reaches the listener with the captured position. A reply under another tag reaches the interactor's shared handler unchanged, even when that reply is null.